Logging and date-time calls in this service, such as the "metadata is null" message and the day-bounds calculation in sendDaySummary, go through classes named h.a.a_2 and g.a.a.b_2. These names are unclear and do not say which library is meant. They should refer plainly to the Timber logger and the Joda DateTime class, so readers can tell what is called and the classes resolve the same way across the app.

Right now the resume/start branch logs "metadata is null" through h.a.a_2.d when preferences.getExercise returns null. sendDaySummary builds todayEnd and todayStart from g.a.a.b_2.a(), chaining q(23), r(59), s(59), t(999) and G_() before c(). Judging by how the same classes are used in other files, h.a.a_2 is probably timber.log.Timber and g.a.a.b_2 is probably org.joda.time.DateTime. The same pair shows up in ExerciseSessionManager, TimelineAdapter, LogExerciseViewModel, AddNewFoodTrackActivity and WeightPlanViewModel, so they all need the same swap. AddNewFoodTrackActivity also has com.github.a.a classes that become the ShowcaseView types.

I will only change the class references to fully qualified names and keep the method calls as they are (a(), q(), G_(), d(), and so on). That keeps the behavior the same and keeps the change small. Renaming the methods would be a separate, riskier step. A test should check that todayStart is the start of today and todayEnd is 23:59:59.999 of today. It should also check that a fitnessActivity the catalog does not know still logs and does not start a session.